The music service has a boolean field called `prepared`, but the activities use it as a "playback is paused" flag. It is set true on pause and false on resume. Every use site needs a comment saying that "prepared true means paused", and the name invites misreading, since a reader would expect it to mean the player is ready. The field should be called what it actually means. Pause/resume behaviour, the progress-tick stop conditions and the play/pause icon choice must not change.

In this activity, the mini-player refresh picks the play icon when `musicService.prepared` is true. The toggle handler sets `prepared` false after `player.start()`, re-posts a progress tick, and sets it true after `player.pause()`. `scheduleProgressTick` returns early when `prepared` is true, which is how pausing ends the one-second tick chain. The code behaves correctly, but the name says the opposite of how it is used, so a comment at the icon choice has to warn that true means paused. The same pattern, with similar apologetic comments, shows up in `SongsListActivity`, `GridListActivity` and `NowPlayingActivity`.

I could add an `isPaused()` accessor over `prepared`. That would still leave a misleading field that other code might write directly, and every writer here touches the field directly anyway. Renaming the field to `paused` in `MusicService` and at every read and write is the cleaner fix. The warning comment becomes unnecessary, and the comments that mention `prepared` are reworded to say `paused`. The logic stays identical: the same boolean is set at the same points and tested with the same polarity. Only the name changes.

Because it is a field rename, everything that touches it must move together, or the build breaks. That covers the four activities and the service itself. I still need to check whether `MusicService` writes this field internally with a genuine "prepared" meaning, for example in an on-prepared callback. If it does, that use would need its own field rather than being folded into `paused`. A test should check that pausing sets the flag, stops further tick reschedules and shows the play icon, and that resuming clears it and restarts the ticks.